On the choose-racer screen the plane's stat list is cut short: the seventh row, Roll Rate, which should sit under Top Speed, never appears at any screen size. Every row of the chosen plane's stats should show. A test should catch it if the row goes missing again.

Each screen-size view draws the stats in a loop that reads item1[selectplane][i] and item2[selectplane][i]. The loop runs while i is below item1.length, which is the outer array, not the chosen plane's row. The comments in the 480 and 854 views already warn that each inner row must be at least that long. The catch is that the outer length is probably smaller than the number of rows per plane, so the last row, Roll Rate, is never drawn. I could pad or reshape the tables to fit the bound. Bounding the loop by item1[selectplane].length is simpler, and it stays right whatever either length is. It has to change in all four views (320, 480, 800, 854), and the stale comments go with it.

In RaceTest, on the choice screen, I check the seventh row's band: its top is at y 240, 322 or 392 by screen height, and the band is 20 px tall. Some pixel across the width in that band must have a green channel above 200. The white stat text meets that, and blank background probably does not. Row 6 works out to 6×20+120, 6×30+160 and 6×35+200, so the 320 band starts at that row's y and the other bands end 2 px past that row's baseline.